The PhotosDownloader constructor names its parameter `surface` but stores it in a field called `surfaceRef`. The mismatch makes the code harder to read and breaks the naming style used in the other loaders. The parameter should carry the field's name, with no change in behaviour.

Right now the constructor takes a `WeakReference<BigSurfaceView>` named `surface` and assigns it to the final field `surfaceRef` with a plain `surfaceRef = surface`. The call reads as if a view is being stored, when it is really a weak reference to one. That is misleading wherever "surface" is used for the view itself. The sibling classes are being tidied in the same way, for example SetBackgroundAsync's `lSurface` becoming `surface` and BitmapResourceLoader's `id` becoming `index`, so this one should follow suit.

I'll rename the parameter to `surfaceRef` and assign it with `this.surfaceRef = surfaceRef`, since the bare name would now point at the parameter. I won't rename the field to match the parameter, because the field is probably used in `run()`. Nothing else moves: the cache eviction, `createUiHandler`, and the messenger setup stay in the same order. Callers pass the argument by position, so none of them need updating. No test is needed beyond a successful compile.